The heart rate measurement screen can crash in two situations. One is when the preview surface changes after the camera has been released or was never opened. The other is when the screen is closed while a measurement is still running and delayed work keeps firing. It should shut down cleanly in both cases.

The surface callback's surfaceChanged goes straight to findPreviewSize with cameraParams and then configures the preview. It assumes a live camera. But the release path sets camera to null after calling camera.release(), so a surface change that arrives after release, or before the camera is opened, works on a dead or missing camera. I'll return early when camera is null. That is simpler than trying to order the surface callbacks against the camera lifecycle.

The activity also has a handler and a measuring flag. Pending messages or runnables on that handler probably keep running after the activity is gone. In onDestroy I'll set measuring to false, call removeCallbacksAndMessages(null) on the handler if it isn't null, and then call super. A test should close the screen in the middle of a measurement and check that no callbacks run afterward. It should also trigger surfaceChanged with no camera and check that nothing crashes.